Deleting a comment in the work circle removes it from the list even when the server refuses or fails the delete. The comment then disappears locally but comes back on reload. Only remove it when the server reports success, and otherwise tell the user the delete failed.

Right now CommentDeleter builds the delete request and calls LeaveHelper.callSoapService. It ignores the return value and always posts CommentRemoveFromList to the UI thread, which strips the matching comment from every item. So a failed delete looks like a success. The other delete paths, DeleteResultRunnable and MemberDeleteResultTask, already check whether the reply contains "成功" and show a toast otherwise. I'll follow the same convention here rather than invent a new one.

I'll capture the reply string and pass it into CommentRemoveFromList through a third constructor argument. The decision happens there, on the UI thread, where the toast has to be shown anyway. The removal loop stays as it is for the success case. The class comments on both sides need updating to say removal depends on success.

A test should cover two things. A reply containing "成功" removes the comment. Any other reply leaves the list untouched and shows the "删除失败,请稍后重试" toast. I still need to check whether callSoapService can return null, since a null reply would throw on the contains check.